On the gallery photo time-lapse screen, tapping convert with no images picked correctly shows "Please select Input image". If the user picks an image and then removes it from the grid, convert does not behave the same way. It should show the same message and leave the convert button usable, so an emptied selection is never treated as something to convert.

The convert handler already rejects the "never picked anything" case with the "Please select Input image" toast. The removal path, the unselected_icon on each grid cell, probably takes the item out of the adapter without the convert check seeing the selection as empty again. The check likely tests whether a pick ever happened, or a list reference, rather than the current picked list's size. The button may also be disabled to block double taps before validation runs, so an early return would leave it dead. I want the guard to read the live selection: the same list the grid removes from. Setting a separate flag back on removal would drift again the next time another removal or clear path is added. Any disabling of lt_convert should happen only once there is real input to work on.

For the test, I'll extend the existing nothing-picked test. It picks one image through pickFile and the result intent, waits for the grid to show one child, and removes it. Then it taps convert and asserts both the toast text and that lt_convert is still enabled. That covers the real emptied path rather than a fresh screen.